The Success caption screen doesn't build as it stands. It extends a base class from an unclear local package. It also constructs its LinearLayoutManager without a Context and calls an unclear y1 method. The screen should build and show its captions as a vertical list, like the other caption screens.

Right now Success extends BaseActivity, imported from a package named base. It builds its layout manager with new LinearLayoutManager(RecyclerView.VERTICAL, false), which has no Context argument. It then calls rv1.y1(1), and it's unclear what y1 is. The RecyclerView LinearLayoutManager constructors that take an orientation and a reverse flag also need a Context, so this call doesn't match the standard API. The sibling screens (Selfies, Question, Nature, Birthday and others) have the same problems, so I'm fixing them the same way for consistency rather than repairing the custom base class.

For Success, I'll extend AppCompatActivity directly and pass this as the Context. I'll replace y1 with setOrientation(1), which is the VERTICAL value. That is redundant with the constructor but harmless. The rest of onCreate stays as it is: the shared activity_attitude layout, the R.id.recycle lookup, setTitle("Success"), and the toast. Anything else that still references BaseActivity still needs a look. A test should confirm that the activity launches and lays out captions vertically, with the first caption on top.